The check-out test's wait for the second take-ticket answer can pass on a stale "取号成功" toast left over from the first take, so it doesn't prove the second request produced its own reply. The test should wait for a fresh toast and verify its text.

Right now, after the first ticket is shown as A016, the test calls takeTicket() again and waits until ShadowToast.getTextOfLatestToast() equals "取号成功". If the first take already showed that same toast, the condition is true at once. The wait then races ahead before the second request has been handled, and the store assertions (one checkoutTickets row, lastNum 16) may run against state the second call hasn't touched yet. The test would also pass even if the second call never answered.

I'll record ShadowToast.shownToastCount() before the second takeTicket(). Then I'll wait until the count goes above that value, and only then assert that the latest toast text is "取号成功". This ties the wait to a new toast. A wrong message now fails with a clear mismatch instead of a timeout. The assertions after it stay as they are.